RecommendationAct is hard to read and maintain. Its two layout paths are named condition1 and condition2, so nothing says which one handles the multi-category list and which the single-category screen. Listener callbacks use the generic arg0…arg3 parameter names. The service control code for "play this track" is hard-coded as the bare number 513. The adapter's receiver cleanup is called through the cryptic unRe. I want these names and values to say what they mean and to match the rest of the app, which is being tidied the same way, while the screen behaves exactly as it does now.

Right now onCreate checks info.getCategoryList().size(). If there is more than one category it calls condition1, which shows the list of categories and opens SongListAct with the tapped position and the whole SoundInfo. Otherwise it calls condition2, which shows the first category's tracks and sends the track list, the tapped index and control code 513 to MusicControlService. The names give a reader no hint of which is which. The comment above the branch even refers to condition2 by name, so that comment has to follow whatever I rename it to.

I'm renaming condition1 to initCategoryList and condition2 to initSingleCategory. Those names describe what each method builds. The javadoc on both already says "multi-category" and "single-category", so the new names agree with the existing docs. Both methods are private and called only from onCreate, so only the call sites and the comment need updating.

The literal 513 is the bigger readability problem. SongListAct sends the same code for the same purpose, and that file is moving to a named constant in AppConfig, CONTROL_VALUE_CHANGEMUSIC. It is also getting CONTROL_VALUE_NEXT, PAUSE and PLAY for its other buttons. Using the shared constant here, with the AppConfig import, keeps the two screens from drifting apart. The service reads "control", so the constant must equal 513 exactly. Otherwise single-category taps would stop starting playback, and I have to confirm that value before relying on it. I'm not building a separate enum or an intent-building helper. The service API is a plain int extra, and a constant is the smallest change that keeps that contract.

The callback parameters go from arg0/arg1/arg2/arg3 to the names the Android interfaces document. For onItemClick that is parent, view, position and id. For the image-loading callback, onLoadingComplete takes imageUri, view and loadedImage. The bodies switch to position and loadedImage, and nothing else about them changes. MainActivity and DingShiDialog are getting the same treatment, so the codebase stays consistent.

onDestroy calls adapter2.unRe(), guarded by a null check because adapter2 only exists on the single-category path. That method lives in the adapter class, which is elsewhere, and is being renamed to unregisterReceiver. I have to make sure the rename is done there and at every other caller, or the build breaks. I also have to check that the name doesn't accidentally clash with Context.unregisterReceiver in a way that changes which method runs. The adapter probably isn't a Context, but that needs a look. The null guard stays as it is.

I'm leaving the known edge cases alone. A size of 0 still goes down the single-category branch and fails on get(0), and a missing "sound_data" extra still fails, as the comment says. This is meant to be a behaviour-neutral cleanup. A test should pin down that a single-category tap still sends "control" equal to 513 along with "musicindex" equal to the tapped position and the category's audio files. It should also check that a multi-category tap still starts SongListAct with the same position and SoundInfo extras, and that destroying the single-category screen still unregisters the adapter's receiver.